On the favourites list, tapping cancel twice quickly on the same row goes wrong while that row is still being removed. Other favourites can disappear from the list, and the cancel request can be sent twice. A quick double tap should remove only the tapped favourite, and only once.

Today the cancel handler reads holder.getAdapterPosition() once for getData().remove and again for notifyItemRemoved. The comment says the value is the same at both reads, and within a single call that probably holds. The trouble is the second tap. Once the row is being removed, its holder most likely reports RecyclerView.NO_POSITION, which is -1, while its view can still take clicks during the remove animation. The handler then carries on with that value. Removing at -1 from the list would probably throw, or go wrong in some other way, and cancelCollection is called a second time. The visible list and the stored collections can then disagree, which fits other favourites appearing to vanish.

I will read the position into a local once and return early on NO_POSITION, before touching the data or calling cancelCollection. That makes the second tap do nothing and guarantees a single request. I choose this over disabling the button, because the check ties directly to the holder's own state. I also need the RecyclerView import. A test should tap cancel twice with a short gap. It should wait until the COURSE collection count drops by exactly one. Then it should check that the tapped row is gone and a neighbouring favourite is still shown.